The UI options model does not remember the find dialog's settings. Every time the dialog opens, the scope, case-sensitivity, whole-word, regex and wrap-around choices go back to their defaults. These choices should be kept in the options like the other UI preferences, so they persist and observers see when they change.

UiOptions is an ObservableModel. Its existing setters, such as setDepth, assign the field and then call super.notifyChanged() only when enabled is true. The find settings have no place in it, so nothing downstream can store or restore them. I'll add an int scope and four booleans, one each for case sensitivity, whole word, regex and wrap-around. Each gets a getter and a setter that follow the same enabled-guarded notify pattern, so a bulk load that runs with notifications switched off doesn't fire a change event per field. An int for scope matches how the other numeric options look here, and it avoids adding a new enum type.

Other parts still need a look. Probably the code that persists UiOptions has to read and write the new fields, and the find dialog has to read them on open and write them back on close. The defaults come from Java: scope 0 and every flag false. A test should check that each setter stores its value, and that it notifies observers when enabled and stays silent when disabled.